The adapter code that builds the enquiry-details and request-ID-details dialogs is full of redundant casts on view lookups, such as (TextView), (ImageView), (RecyclerView) and (Button) placed in front of findViewById. The build's lint and IDE inspections flag every one of them as a redundant cast. That clutters warnings and makes real problems harder to spot. The same pattern repeats across several request and sale adapters. I'd like these lookups cleaned up so they read plainly and stop raising redundant-cast warnings. The dialogs should behave exactly as they do now.

In this adapter, two methods inflate dialog layouts and wire up their views. One inflates dialog_enquiry_details. It pulls out id_requestId, id_requestDate, id_requestDetFrom, id_resDetTO, the nested rv_requestListDetails and the id_reqCancel close icon. The other inflates dialog_request_id_details. It looks up the close icon, a long run of TextViews for contact, mobile, source, destination, commodity, weight, load and truck-count fields, and the id_callContactPerson Button. Every one of these lookups casts the result explicitly to the declared type.

Those casts come from an era when findViewById returned a plain View. It is now declared generic, returning T extends View, so the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling says so. Nothing is broken, but the noise adds up, and the same pattern sits in the sibling adapters too.

The fix is to drop the casts and let inference do the work. I considered replacing the lookups with view binding, since these are inflated layouts with stable IDs. That would touch layout setup, build configuration and every call site, which is far more churn than this cleanup warrants. Moving the lookups into a holder class is a similar detour. Removing the casts keeps each line's meaning identical and keeps the variable names and declared types as they are. Odd names like id_reqidLoadPartilal stay as they are, because renaming them is out of scope.

Behaviour is unchanged. The runtime check simply moves from an explicit cast to the implicit one the generic method performs. If a layout ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at that line, as before. A null from a missing ID is also unaffected. The surrounding logic stays exactly as it was: the comma-to-space replacement on from and to, creating the AlertDialog before the close icon's listener, the nested adapter sharing the position callback, and setting id_callContactPerson to INVISIBLE. Some lookups nearby already omit the cast, such as btnCancle and close in the export adapter. That confirms the project's compile SDK and AppCompat dependency already support generic inference.

The same edit goes into the related adapters: ApedaFpoRequestAdapter, ExportLoadRequestAdapter, including its ViewHolder constructor, FandVSaleAdapter, including its preview-image Dialog lookups, and probably others with the same dialog code. Dialog.findViewById is also generic, so the same inference applies there. I should check for any lookup whose result is passed straight into a method call rather than assigned. Without a target type, inference could pick View, and then the cast would still be needed.

For verification, a clean compile with the redundant-cast inspection silent is the main signal. A quick instrumented or manual check that both dialogs open, fill in their fields, and close via their icons would pin down that the types still match the layouts. A simple smoke test would do: inflate each dialog layout and assert the looked-up views are the expected types.